Quota checks for API creation fail when an organization already has an API whose additional properties are missing (null) rather than an empty object. Such APIs should be counted as standard APIs like the others, so the quota limit still applies correctly instead of erroring.

The counting loop in APIQuotaLimitUtil treats an API as standard right away when getAdditionalProperties().size() is 0. Otherwise it asks isStandardAPI, which rejects APIs carrying an applicationId key. For an API whose additional properties are null, that size() call throws, so the whole quota evaluation breaks. Even with a guard there, isStandardAPI's debug line calls toJSONString() on the same object before its own null check, so the failure would just move there whenever debug logging is on.

I guard the empty-check with a null test so null falls through to isStandardAPI. Its jsonObject != null check already exists and presumably leads to the API counting as standard. I also log the object directly rather than calling toJSONString(). The test seeds "org-bare" with a bare API whose additional properties are explicitly null, and asserts that a further POST /apis is limited. That pins down that null-property APIs are counted rather than skipped or crashing.